The display settings screen stops compiling once view lookups are typed as possibly missing. Every place that looks up a view and immediately sets a listener, colour or background on it is rejected, and one lookup passed straight into the popup's show call can no longer infer its type. I want the screen to build cleanly again with its behaviour unchanged, so that automated tests can exercise it. Those tests should cover picking a home layout in the popup and choosing a theme, which currently have no coverage and are easy to break.

Today the screen's setup code calls findViewById and uses the result directly. It attaches the click listener to ll_row that builds and shows the layout popup, recolours the toolbar, title and labels from the theme colours, and paints ll_main either with a left-to-right gradient for the "gray" theme or with the first background colour otherwise. Inside the popup it looks up the title, both buttons and the background layout to tint them, then wires OK, Cancel and the four layout icons. When the popup is not showing, it is shown against ll_main.

The break probably comes from the lookups now being seen as nullable. Calling setOnClickListener, setTextColor or setBackgroundColor on such a value, or assigning background, no longer type-checks. The bare findViewById(R.id.ll_main) passed to showAtLocation has nothing to infer its type parameter from, so it needs an explicit View.

I could use safe calls at each site, but that would be wrong. If ll_row or ll_display_them were missing, a safe call would silently leave the row dead, and the tint calls would quietly skip. A missing view here is a layout mistake that should fail loudly and at once. So I assert non-null at each lookup. That keeps today's crash-on-missing behaviour and changes nothing when the views exist. The tests use requireViewById, but I keep findViewById in the screen itself. Switching would depend on the platform level the app supports, which still needs a look.

Some things stay exactly as they are: the theme conditions, the check that globalTextColor is non-null, the "gray" and "white" theme branches, and the odd empty-string tests before Color.parseColor. Color.parseColor still throws on text it cannot parse, so that risk is unchanged. Only the typing at the lookup sites moves.

Other code has to fit around this. The popup's OK, Cancel and icon handlers live as separate listener classes that reach back into the activity. They read and write todayType, call setTypeIcons and setWindowAlpha, and dismiss popupWindow. Those members need to be reachable from outside the class, and the test also reads popupWindow and todayType directly. The theme picker, which the ll_display_them row launches when there is a network, has to store the chosen position under THEME and refresh its check marks. Its own lookups need the same non-null treatment.

The tests should pin down the user-visible contract. Opening the popup from ll_row, tapping the circle icon and pressing OK should dismiss the popup, store 1 under TODAY_TYPE and post a single MAIN_REFRESH_VIEW event. A freshly created screen should then report todayType 1. A second test should seed three themes, tap the theme row, launch the picker from the started intent, lay out its grid and tap the first item. It should then check that THEME becomes 0 and that only the first item is marked selected. Neither test depends on theme colours being present, so the colouring branches can stay untouched.